The acid glob renderer registration gets past the type checker only by casting the ThrownItemRenderer to a raw EntityRenderer, and a comment explains that the cast is there just to make the types line up. This throws away generic checking and probably produces raw-type warnings. The registration should type-check on its own while the glob still renders as before.

Today the ACID_GLOB registration builds a ThrownItemRenderer with scale 1.6f and full-bright set to true, then casts it to a raw EntityRenderer so the lambda's return type fits the glob's entity type. The raw cast turns off the compiler's check that the renderer really matches the entity, so a later mismatch would only show up at runtime. It is also the only use of the EntityRenderer import. ThrownItemRenderer is generic, so using it with the diamond operator lets Java infer the type parameter from the entity type that registerEntityRenderer expects. This should compile cleanly as long as the acid glob entity meets ThrownItemRenderer's bound, which is probably an ItemSupplier-style entity. I still need to confirm that on the entity class.

With the cast gone I can drop the EntityRenderer import and shorten the comment to just describe the look: a thrown item at scale 1.6, full-bright. The constructor arguments stay exactly as they are, so nothing visible should change. The other registrations stay as they are. The real checks are that the client compiles without raw-type warnings on this line and that the glob still appears at the same size and brightness in game.